On Android 13 and later, tapping the attach icon in the news compose screen asks for the legacy write-to-storage permission. The system never grants that permission to this app's target, so the request is always refused and users cannot attach files. The attach sheet should open directly on those versions, with no permission prompt.

Right now BaseComposeNewsFragment lists WRITE_EXTERNAL_STORAGE in PERMISSIONS unconditionally. The attach button runs through a permission check that asks for it, shows msg_write_permission_needed when it is refused, and only opens the attach dialog once it is granted. On TIRAMISU and later this permission is never granted to our target, so that path can only fail. Picked files go into the app's own folders, which need no permission anyway. Rather than special-casing the attach click, I will make PERMISSIONS an empty array when Build.VERSION.SDK_INT >= TIRAMISU. The existing check should then find nothing to ask for and fall through to opening the sheet. Older versions keep the request.

While in the fragment, I will also tidy a few loose ends. If GetFilePath.getPath throws, filePath is reset to null. The no-internet branch of attachment removal calls uploadFile(!isUploadFiles), as does the else branch of the completion handler, so the upload state moves on instead of stalling. The test should deny the permission, click attach, and assert that no activity was started for a permission request and that the attach dialog's upload-file item is shown.